The import block in this notification class in com.lanrano.aiimsgeneric.Notification has collected many imports that nothing in the file uses. Examples include ClipData, Rect, TextUtils, Log, several androidx.core.view classes, Toolbar, NavigationView, Fresco and Chromium boundary interfaces, and java.util.Iterator. They make the file's real dependencies hard to read, set off unused-import warnings, and tie the class to libraries it does not need. The imports should list only what the class references, and the class should compile and behave exactly as it does now. The same tidy-up is being done in other files too.

The file imports a broad set of Android, AndroidX, Material, Fresco, Chromium support-library and java.util types, and some of them look unrelated to what the class does. Among those I plan to drop are ClipData, Rect, TextUtils, Log, MenuItem, View, Window, androidx.appcompat.app.m0, Toolbar, a1, g2, i2, q, o0, AnimatedFactoryV2Impl, material.internal.t, NavigationView, Iterator, and the two org.chromium boundary interfaces. The ones that seem actually referenced stay: ClipDescription, Context, Uri, Build, KeyGenParameterSpec, ContentInfo, the Volley classes, the gms tasks types, KeyPairGenerator, ArrayList, UUID, the concurrent types, kotlinx e0, JSONObject, and the rest. Nothing here is a functional defect. The stale imports make the real dependency surface unclear and produce warnings.

I'm removing these imports by hand, one file at a time, and not turning on a blanket optimize-imports pass. Several retained imports have very short, unclear names, such as w, m, z, j, x, i, o and p0. A tool could misjudge or reorder those, and a hand check lets me confirm each removal against the body. One edge case I need to check: any short name I remove, for example q or t, must not be used unqualified in the class, and it must not clash with a same-named type from another package that stays imported. Removing androidx.core.view.q does not affect androidx.core.view.w, which remains. Wildcard or same-package resolution could in principle silently pick up a different class once an explicit import is gone. Compiling the module settles that.

Similar import cleanups are happening in sibling classes in the camera, cursoradapter, Appointment and DoctorDesk packages, and probably elsewhere, so I'll build the whole module rather than this file alone. No behavior changes, so no new test is needed. A successful compile plus the existing test suite is the check, along with confirming that lint no longer reports unused imports for this class.